The controller registry behind media sessions and its methods have opaque names (v_2, G, O, j, with fields s and t), so call sites such as the custom-command path in CallbackTask and the connection-failure cleanup are hard to read and review. I want it, its methods and its fields to have descriptive names. Behaviour should stay the same, and dropping a failed connection must still remove that session's controller.

Right now CallbackTask takes stub.B, looks up a controller with G(key), and sends the custom action to target.H only when O(controller, 50001) passes. When a connection attempt throws a cancellation, execution, interruption or timeout exception, it calls stub.r.j(info). Nothing says what these calls do. The same class also serves the PDF viewer as a one-job-at-a-time runner, through fields s and t. I will give the class a name for what it is. The lookup becomes controllerFor, the permission check isCommandAllowed, the cleanup removeSession, and the fields scope and job. I prefer renaming every user to keeping v_2 behind an alias, because an alias would leave both names in the code. MediaSessionStub, LegacyBrowserService, o0 and PdfViewerFragment all need updating to match.

One edge case needs care. removeSession finds the caller through a map from session info to caller, filled by bind. If an info was never bound, removeSession quietly does nothing. So I still need to check that bind runs wherever sessions connect. Tests should pin down four things. An unknown caller yields null, and H is never called. A disallowed command skips H. Removing an unbound info does nothing. Removing a bound info removes its caller.